When an interstitial ad is shown before navigating, the pending navigation or back-pop never happens. The ad shows, but the onAdClosed callback is never called, so users are left on the same screen. Navigation should go ahead once the ad is dismissed or fails to show.

Today navigateWithAd records lastInterstitialTime from timeRepository.getElapsedMillis() and then calls interstitialAdManager.show with an empty anonymous InterstitialShowListener. The onAdClosed function passed in is never used, so whatever navigation or pop the caller parked in it is lost. The fix is to override the listener's close and failed-to-show hooks and invoke onAdClosed from both. The failure path matters: if the ad cannot show, the user would otherwise be stuck with no way forward. I keep the cooldown timestamp before show, since the comment says the cooldown restarts whether or not the ad is displayed.

I still need to check whether show can report both a failure and a close for the same attempt. If it can, onAdClosed would run twice and navigate twice. Tests should use a fake manager and assert that onAdClosed runs exactly once after a close and exactly once after a failure to show. They should also assert that it is not called before either event.